The agenda screen's filter spinner and search box misbehave. When the saved filter position is out of range, the spinner falls back to 0, yet the code still reports the old saved position. Typing in search before the agenda has loaded can crash. Both should behave consistently.

The `seleccionSpinner` getter reads the saved "position", defaulting from `numero`, and writes it back. If the value is below `sizeList` it selects it on the spinner; otherwise it calls `setSelection(0)`. Either way it returns `optionSeleccionado`, the saved value. So when the value is out of range, callers get an index the spinner isn't showing, and they probably filter or look up by a stale position. The simplest fix is to set `optionSeleccionado` to 0 in the fallback branch, so the return value matches the spinner's selection. I'll update the doc comment to match. The write-back of the saved preference happens earlier in the getter and I'm not changing it, so it still stores the out-of-range value. That needs a separate look.

In `onQueryTextChange`, `adapterAgenda` is lateinit and is assigned only in `setAgenda`. The current comment assumes `setAgenda` always runs first, but a user can type before the data arrives. That throws `UninitializedPropertyAccessException`. Guarding with `::adapterAgenda.isInitialized` and doing nothing otherwise is enough, since there is no list to filter yet. The text typed early is not applied once the adapter appears. That could be handled later if needed.

Tests should check two things. First, an out-of-range saved position returns 0 and the spinner shows 0. Second, a query change before `setAgenda` runs does not crash.